When the phone joins a Wi-Fi network whose SSID contains "flash", the app records the device type as "ezshare", the same as for an ezshare SSID. A flash device must be recorded as "flash" so that everything reading the stored device type treats it correctly.

In DeviceConfig, after the quotes are stripped from the SSID, a lowercase "ezshare" match saves "ezshare" to DEVICE_TYPE, and a lowercase "flash" match also saves "ezshare". The comment above this says the same, so the two device kinds collapse into one type and code that reads DEVICE_TYPE cannot tell them apart. The fix is to save "flash" in the flash branch and to update the comment so it matches. I keep the ezshare check first, so an SSID containing both words still resolves to "ezshare". Any other SSID still leaves the stored value untouched.

Code that reads DEVICE_TYPE probably compares it against "ezshare" only. That code still needs a look so the new "flash" value is handled and does not fall through. A test should check that an SSID with quotes, such as "\"MyFlash\"", stores "flash", that one containing "EZShare" stores "ezshare", and that an unrelated SSID leaves the previous value in place.